ProfilesViewModel exposes the current profile, its id and the profile list only through Java-style get/set functions. Callers elsewhere are moving to Kotlin property syntax, such as `profilesVM.currentProfile = ...`, `profilesVM.currentProfileId` and `profilesVM.profileList = ...`, and those uses do not compile against the view model today. The view model should offer property-style access and keep behaving the same, so the codebase builds and reads consistently.

The view model holds `profileListLD` and `currentProfileLD` as public LiveData. On top of them it defines `getCurrentProfileId()`, `getCurrentProfile()`, `setCurrentProfile()`, `getProfileList()` and `setProfileList()`. Kotlin does not turn these Kotlin-declared functions into properties, so code such as `profilesVM.profileList = ...` in the bootstrap processing cannot resolve. I will replace them with a read-only `currentProfileId` and two `var` properties, `currentProfile` and `profileList`, whose custom getters and setters read and write the LiveData `.value`.

I keep the LiveData fields public so observers still work. I prefer this to keeping both the functions and the properties, because the pairs would clash on JVM signatures. `currentProfileId` stays a `val` because it is derived. The setters still assign `.value` directly, so the main-thread expectation does not change. Inside the file, the update method's match on the current profile's id and its reassignment from the list move to the property form. The admin flag becomes `props.isAdmin`, which probably follows a rename in the props class that I still need to confirm. Every caller of the old functions has to move over, including the messaging service, the success handler and the preferences fragment, and I need to search for any others. A test should pin down that setting `currentProfile` updates `currentProfileLD`, that `currentProfileId` follows it, and that `profileList` round-trips. It should also check that updating a profile whose id matches the current one leaves `currentProfile` pointing at the list element.